The Mab variant of the rewarded showing-state handler still depends on the old owner type and its private state fields, so it no longer fits the rewarded engine that now owns the bid pool and the states. The engine's states also carry names that do not match their roles, which makes transitions hard to read and easy to get wrong. The handler should drive the engine directly, using states named for what they do, while every transition after a show stays as it is today.

Today every Mab branch of ShowingStateHandler casts its owner to MabRewardedOwner. That covers arming and cancelling the 109 show timeout, handling show callbacks, and advanceShowState. advanceShowState calls refillCandidates on the pool itself, reads the top winner with peek(), and casts it to MabRewardedOwner.Bidder. It then picks a target through fields named showState, idleState and loadingState. In the engine those names do not match the handlers behind them: idleState holds the IdleState class, which does the loading work, and loadingState holds ReadyStateHandler, which is the idle state. LoadedStateHandler has the same confusion with errorState. The engine now exposes idleState, loadingState, loadedState and showingState, named by role, so the handler has to move to MabRewardedEngine and those names.

The key point is that the renaming must not change behavior. When a winner exists, the target is still LoadedStateHandler, now under the name loadedState, with the winner's loadedAd. When requestNext reports a source, the target is still the IdleState class, which is now loadingState. When it reports NoAvailableSource, the target is still ReadyStateHandler, now idleState, followed by message 1. So the two branches swap names, not destinations. I will also read the top winner through currentWinner() as a RewardedBidder and refill through MabAuctioneer. The other handlers and the engine have to move to these names at the same time.

A test should run advanceShowState in three cases and check which handler instance ends up current: a winner present, a bid started, and no source left. In the last case it should also confirm that message 1 is queued. It should also check that 109 is still scheduled on entry and cancelled on exit.